The purchase product screen reaches the fragment manager through short, unclear method names (`l0`, `q`, `c`, `j`) and takes its toolbar title from a separate `StringIds2` holder. The other screens are moving to the regular `StringIds` class and the standard AndroidX fragment API. This screen should match them. It should read clearly and keep working against the normal library surface, with no change in behaviour.

Right now `ProductActivity` finds the premium fragment with `getSupportFragmentManager().l0("premium")`. It adds that fragment with `q().c(ViewIds.premium_fragment_container, fragment, "premium").j()`. Its toolbar title is `StringIds2.main_menu_full_version`. The names `l0`, `q`, `c` and `j` are unclear, and nothing at the call site says what they do. Used as they are, they match a tag lookup, starting a transaction, adding with a tag, and committing. So I am replacing them with `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The other activities being converted use this same mapping.

I keep an asynchronous `commit` rather than `commitNow`. That preserves the current timing: insets that arrive before the fragment exists are still dropped, as the existing comment says, and the null check on the lookup stays. The tag "premium" and the container id stay the same, so the lookup and the add still refer to the same fragment.

For strings, I point the import and the title at `StringIds`. The other screens are consolidating on that class, and `StringIds2` goes away from this file. I still need to confirm that `StringIds` defines `main_menu_full_version`.

A test should check three things. The activity opens with the full-version title. Exactly one fragment tagged "premium" sits in the container after launch. Once the fragment exists, an inset update calls `setBottomPadding` on it.